The account tests refer to their jobs by labels J3 to J9. The labels appear in the class comment of AccountJobsTest and in the divider comments between test groups. Nothing in the file explains what these labels mean, so a reader has no way to use them, and they will stop matching once jobs are renumbered or moved between test classes. The comments should describe the tests by what they cover: logging in, registering, resetting and changing the password, logging out, daily login points, the push alias, and the profile. No label should tie them to a numbering scheme. Test behaviour stays exactly the same.

AccountJobsTest groups its tests under divider comments made of a long dash run followed by a job label, J3 through J9. The class Javadoc also calls the file "Account jobs J3-J9". The groups are logInChecksThenKeepsTheLogin (J3), registerWithSmsCodeThenLogIn (J4), resetForgottenPasswordWithSmsCode (J5), changePasswordFromMineThenLogInAgain (J6), logOutFromSettings (J7), the daily points and push alias block with its logged helper (J8), and the profile helper and tests (J9). Within this file the labels are just opaque tokens. The test names already say what each group does, so the numbers add nothing and only create a dependency on some outside list.

The fix is to drop the numbers rather than rename them. The Javadoc keeps its prose description ("log in, register, reset and change the password, log out, daily login points and push alias, and the profile") and loses the "J3-J9" range. Each divider keeps its dash run so the visual grouping stays, but the trailing label goes. I could replace each label with a short word like "login" or "profile". I don't think that earns its place, because the first method or helper under every divider except the one starting with logged already names the topic, and a second name is one more thing to keep in sync. Deleting the whole dividers would also work, but they still help when scanning a long test class, so I keep them.

Other test classes extending AppTestBase probably carry the same kind of J-labels in their Javadoc and dividers. Those should be cleaned the same way so the suite stays consistent. A project-wide search for the pattern of a dash divider ending in J plus a digit will find them. I also need to check whether any README, test plan or CI script refers to tests by these labels before they disappear. That still needs a look.

This is a comment-only change. No test bodies, helpers, assertions or waitFor conditions change, so there is no new behaviour to pin down. The only check is that the module compiles and the existing tests in this class still run and pass as before.